Where review creation reads the wrapped content type for a wrapper artifact, the value carries an explicit cast to String that appears unnecessary and clutters the line. Drop it so the code stays clean and the build is free of that noise, without changing which content type is recorded.

In CreateReviewOperation, when an entry's content type equals MimeTypeRegistry.WRAPPER's MIME type, the code swaps in the wrapped type from entry.getProperty(ResourceProperties.MIME_TYPE), cast to String. It then passes that value to artifactInfo.setContentType. The cast is probably redundant: I expect getProperty is typed so that the call already yields a String here, likely through a typed property key. I still need to confirm that signature before removing the cast, because if it returns Object the code would no longer compile.

Removing the cast does not change behaviour. A missing property still gives null, as the existing comment says, and null still flows into setContentType as before. Non-wrapper entries keep their own content type. No other line needs to change. Any existing test that checks a wrapper's reported content type, including one where the property is missing, should pass unchanged.